The tree map settings are inconsistent about unknown columns. The by-name setters for group-by, size and colour throw an IllegalArgumentException when a column doesn't exist, while the field-based setters accept a missing field. Height also has two extra convenience methods, by index and by name, that the other settings interfaces don't need. I want the by-name setters to treat an unknown column as "no field" instead of failing, and the height by-index and by-name methods dropped from the interface. The command-line example should still report a bad column name and exit.

Today setGroupByByNames, setSizeByName and setColorByName wrap model.getTreeMapField in a private helper, field, which throws "No column …" when the lookup returns null. The field-based setters are more lenient. setHeightTreeMapField, for instance, replaces null with a NoTreeMapField. So the only thing the name-based path adds is a hard failure. That makes a settings object awkward to drive from loose input, and it puts column validation in the wrong layer. I'll drop the helper and pass the lookup result straight through. An unknown name then means whatever the field setter does with null. For height that is clearly a NoTreeMapField. For size, colour and group-by I still need to look at their setters to confirm they handle null the same way.

setHeight(int) is a thin wrapper over setHeightTreeMapField(model.getTreeMapField(...)), and setHeightByName is the same wrapper with the lookup passed through field. I'll remove them from both TreeMapSettings and DefaultTreeMapSettings rather than keep more name-based entry points. Callers can write that one line themselves. In TreeMapStrategiesTest, two calls become setHeightTreeMapField(model.getTreeMapField("Height")). Any other callers of the removed methods need a search.

Validation moves to the edge. Before configuring anything, Example checks each argument after the title with getTreeMapField. On the first unknown name it prints "No column …" to stderr and exits with status 1, so the user still gets a clear message. In DefaultTreeMapModelTest, missingFieldsGiveNoValue asserts the old exception, so it has to go along with the imports it used. A replacement test should pin down that setSizeByName with an unknown name doesn't throw and leaves getSizeTreeMapField().isValid() false.